The test helper that assembles bytecode for BytecodeVm can only build a single script: one method in code block 0, with int, value, array and instance slots. It cannot declare classes, static or virtual methods, or a second code block for their bodies. It also has no byte, char or short locals. Because of this, tests cannot cover calls, inheritance, field access, event handlers, timers or narrowing casts. The helper should be able to build classes whose method bodies live in a separate code block, and provide narrow-typed slots, so these VM features can be tested end to end.

Today `script()` chains `typeTables()`, `typeTable()` and `methodBegin(0, 0)` in one go, so every block it builds opens straight into its single method. `typeTables()` declares table 1 as 47 slots: 15 ints, 16 value objects of type 48, 8 arrays of type 64 and 8 instances of type 16. `run()` appends METHOD_END (91), sets `codeBlocks` to one array holding only the script's bytes, and runs block 0. Nothing in it can declare a class or point a method at code elsewhere. New tests need classes with constructors, statics, virtual overrides and super calls, and events or timers that call handlers in other code.

To support that, the header is split out of `script()`. A `header()` method gives the type tables without opening a method, so DEFINE_CLASSES (5) can follow before `methodBegin`. `script()` then becomes `header().methodBegin(0, 0)` and behaves exactly as before. `classes(count)` writes the opcode and the count. `cls(...)` writes one class record: its index, its superclass, code block 1, a name byte `'C'`, and the statics, each typed as int. Then come the static methods, the count of int instance slots, and the virtual methods. Each method is a small int array of index or name id, code start and argument slots, and every method uses type table 1. A private `method(int[][])` helper writes both method lists in the same layout, so the class format is not repeated. Method bodies are built in a separate, plain `Asm` with no header, and its positions become the code starts.

`run` now takes varargs `Asm... methods`, and the first one becomes block 1. With no argument it puts `null` there, so existing `script()...run()` callers keep working unchanged. I chose varargs over a second overload because it keeps one entry point. Only one extra block is needed, since every class points at block 1.

For narrowing casts (opcode 39 with targets 48, 49, 50), the method needs byte, char and short locals. I extend table 1 to 50 slots by adding one slot each of types 4, 3 and 5, which `TYPES` lists as byte[], char[] and short[] entries 4, 3 and 5. I expose them as the constants `BYTE`, `CHAR` and `SHORT` at slots 48, 49 and 50, and update the class comment to match. The existing slot ranges stay where they were, so tests using them keep the same indices.

The new tests should check that a virtual call dispatches to B's override and that its super call reaches A's `get`. They should check that a static call and static field round-trip, and that instanceof works. Where a class declares two virtuals with the same name id, the test should confirm the later one wins. Narrowing 0x1FF and 65537 into the byte, char and short slots should be pinned too, along with array-store type checks. The event tests need handlers registered as both virtual and static methods in block 1. Those handlers are reached when a batch or timer is sent or refreshed.